The endpoint that manages a glossary source's status can only disable a source. Once a source is disabled, there is no way through that same action to bring it back, so managers have to work around it or leave sources switched off for good. That call should flip the source's state instead: an enabled source becomes disabled, and a disabled one becomes enabled again. The permission check must stay as it is.

The source REST resource also still uses names copied from other resources, such as "category", "version" and "community". It should be tidied so the names say "source".

Today the status endpoint first checks `servletManager.hasGlossaryManagerPermission()` and returns FORBIDDEN if it fails. Otherwise it calls `GlossarySourceStore.disableSource(ao, id)` and returns OK. That is a one-way operation. The update path already walks `getAllSourcesDisabledIncluded`, so disabled sources are clearly meant to stay manageable. Yet nothing on this resource can re-enable one. The fix is to have the endpoint call a store operation that flips the source's enabled state. I'll keep the permission guard and the plain OK response unchanged. I could have added a separate enable endpoint instead, but that would mean another route and more client changes. A toggle keeps the existing call site and URL, so the front end can offer one control for both directions. The catch is that toggling isn't idempotent: a repeated or retried request flips the source back. Whatever triggers this endpoint probably needs a look to make sure it doesn't double-submit. The store needs a matching toggle method, and I still have to check whether `disableSource` has any other callers before deciding whether to keep it.

The rest is naming. The get and update methods call their bean "category", and the update path has `categories` and `categoryResult`. The move handler stores the parsed target in `afterVersionId`. `getSourceIdFromSelfLink` reads the trailing segment into `communityIdString`. It also pre-initialises `afterSourceId` to -1, overwrites it straight away with `Long.parseLong`, and returns it. I'll rename these to source, sources, sourceResult, afterSourceId and sourceIdString, and have the helper return the parsed value directly. The -1 was never observable, because a parse failure throws before any return. So behaviour stays the same: a link whose last segment isn't numeric still throws NumberFormatException, just as it does now. The language, domain and status resources carry the same copy-pasted names and the same dead initialiser, so they get the same treatment. That keeps the family consistent.

None of the renames touch response shapes or status codes. Both update branches still build their responses exactly as before: the valid one calls `Response.ok(...).build()` with no cache control, and the invalid one returns BAD_REQUEST with an `ErrorCollection` and `cacheControl`.

For tests, the main thing to pin down is the new status behaviour. Calling the endpoint on an enabled source should leave it disabled. Calling it again should leave it enabled, and it should still show up in the disabled-included listing in between. A user without glossary-manager permission should still get FORBIDDEN with the source untouched. I'd also add a move test where `after` points to another source's self link, to confirm the trailing id is parsed and passed to `moveSourceAfter`. Finally, a get-by-id test should confirm the returned bean is the requested source.